Tests of the seller side and of the app's normal start path have no easy way to get set up. There is no quick way to make a seller account that already owns a certified shop, and no way to start the app as a returning, logged-in user and land on that role's home screen. Test writers need both so they can cover shop-owner features and role-based routing from a realistic starting point, instead of repeating backend calls and launcher handling in every test.

The test base class can already register an account through the backend with `register` (send a code, then call `user/register` with a role) and can log in on the login screen with `logIn`. A seller registered that way owns no shop, though, so anything that needs a certified shop can't be reached. I want a helper that registers with role 2 and then calls `shop/auth` with the new access token. It sends a shop name, placeholder licence and permit picture paths, and a fixed Beijing address with coordinates, so location-based features behave the same on every run. It returns the registration answer, so callers still have the token.

Second, starting the app "with a stored session" should go through the real launcher rather than building a home activity directly. That way the role routing in `SplashActivity` gets exercised. I log in first, launch the splash, idle for 2500 ms so its delayed navigation runs (probably enough, but I still need to check the splash delay), then read the next started intent from its shadow. If no intent was started, that is the launcher's failure, so I assert it is non-null with a clear message. I then build whichever activity the intent names, `MainActivity` or otherwise `SellerMainActivity`, with that intent, and return it after setup.

A test should pin down two things. A buyer login must land on `MainActivity`, and a seller made with the new helper must land on `SellerMainActivity` with its shop visible. The branch treats anything that isn't `MainActivity` as the seller screen. If the splash can route somewhere else, such as back to login, that would be misread, and it is worth checking.